When a download fails, the error box shows the exception text. If the first word is wider than the box, as with a long name like java.lang.NumberFormatException after a reply without TV_Length, painting the box goes wrong and probably never finishes. The user must then see the message, with the overlong word on a line of its own, and dismiss it with FIRE as usual.

wrapText wraps greedily at spaces. At each space it measures the text from the line start n3 up to that space. Once the width reaches n, it stores the previous prefix arrby2 as a line and restarts after n4, the last space that fit. That breaks when no earlier space fits, i.e. the very first word of a line is already too wide. Then n4 is probably not past n3, so setting i = n3 = n4 + 1 makes no progress, or adds a stale or empty line. The loop likely spins forever. So I take the "too wide" branch only when n4 > n3, meaning a fitting prefix exists. Otherwise the wide word stays in the current line and is emitted as a line of its own. I choose this over clipping or splitting the word mid-way because it is the smallest change and keeps the existing contract: the input must still end with a space. I am updating the doc comment to match.

The test extends the download scenario. It restarts the server with a handler that answers 200 with no body, so the length parse fails. It checks that errorText starts with java.lang.NumberFormatException, forces a paint with pixel, then presses FIRE and expects errorShown to be false. A timeout on the test turns a hang into a failure.